Page margins, list indents and table spacing are each held in their own inset type, spread across packages with different field names and different ways of reading them from an attribute set. The document root's defaults, style bounds and size metrics go through these older types, so every caller has to know which variant it holds. I want the root element to use the one shared inset and style types the rest of the element code uses. Default margins, landscape handling and the values reported per margin field id must stay exactly as they are.

Right now the root element fills its `margin` object through `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin`. It does this in a switch on the unit. The first case is inches, with 0.79 top and bottom and 0.59 left and right. Case 2 is millimetres with 20 and 15. Case 3 is twips with 1137.6 and 849.6. The default is points with 56.9 and 42.5. The field lookup returns those four values as `Float` for ids 222363651, 222363652, 222363649 and 222363650. `getStartBound` and `getEndBound` return `BaseStyle`, and `getSizeMetrics` builds its result with `Bounds.read`. The stylesheet writer and the RTF list code are moving to one insets type in the element package. That type has plain `left`, `right`, `top` and `bottom` fields, `loadFrom`, a static `of` factory, `matches` and `swapDimensions`. The root element is one of the places that still uses the old field names and the old factory name, so it has to follow.

I'd rather convert the root element outright than keep the `...Margin` names as aliases or keep a `read` wrapper next to `of`. A second spelling would bring back the very duplication this consolidation removes. The move itself is mechanical. Each assignment and each getter case keeps its number and its field id, and only the field name changes. The unit comments stay correct because none of the values move.

The ordering needs care. The key arrays list left, right, top, bottom, and `loadFrom` reads them by index in that order. So `getSizeMetrics` must keep passing `StyleConstants.docMarginKeys`, and that array has to keep that order. Otherwise top and left would quietly trade places. Landscape also depends on the new names. The comment says the swap runs after the unit is chosen. `swapDimensions` on the shared type exchanges left with top and right with bottom. Probably `margin` is that type, but I should confirm the swap call still resolves and still does the same exchange as before. The static `SHARED` and `DEFAULT` instances are mutable, so the root element must keep its own `margin` instance and not borrow one of them.

For the style bounds, `getStartBound` and `getEndBound` are to return `NamedStyle`. That only compiles if `self()` on the default paragraph and char styles yields `NamedStyle`, which I still need to check. `Element2` declares these methods, so the interface and every other implementer need the same return type. Any caller that stored the result as `BaseStyle` may need a look too. Separately, the list-level code calls `set` on the new type, and I still need to confirm that such a method exists there.

A test should pin down each unit branch. For each one it should read back the four margin field ids and get exactly the old constants. It should check the same in landscape with the expected swap. It should check that `getSizeMetrics` on a known attribute set gives a result whose fields match the doc margin keys in left, right, top, bottom order, for example through `matches`. A quick test of `equals` and `isEmpty` on the new type would also help.